The equals, hashCode and copy methods of JiraPETALSSEACTIVITI4 declare each local variable on one line and then assign it from the getter on the next. This happens for every property. The split adds noise to methods that are already long and repetitive, and it hides that each local is simply the getter's value. I'd like each local declared and initialised in one statement, so the methods are shorter and easier to scan. Behaviour must stay exactly as it is: the same properties in the same order, the same locators, and the same null handling in copy.

Right now, for each property (demandeur and nbJourDde), equals declares lhs and rhs String locals, assigns them from this.getX() and that.getX(), and passes them to strategy.equals with LocatorUtils.property locators. It returns false at the first property that differs. hashCode does the same with a single local per property and folds it into currentHashCode starting from 1. In copy, inside a null check on the field, it declares a source local, assigns it, and then passes it through strategy.copy with a cast to String. The split between declaration and assignment adds nothing. Each local gets exactly one value, right after it is declared, and nothing touches it in between.

So I will merge each declaration and its assignment into one initialised declaration. I'll keep the locals rather than inlining the getter calls into the strategy calls. Each value is used twice, once in the locator and once as the compared, hashed or copied value. Inlining would call the getter twice and make the long lines even harder to read. Keeping the locals also keeps one getter call per side per property, which matches what the code does today. I'll leave the surrounding braces that scope each property block alone, since they let the same naming pattern repeat without clashes.

Nothing else about the logic moves. In copy, the null test still reads the field directly (this.demandeur != null). The else branch still assigns null straight to the target's field, so an existing target does not keep its old value. The casts on the strategy.copy results and the use of the setters stay the same. The property names passed to the locators stay "demandeur" and "nbJourDde". The explanatory comments stay where they are.

Existing tests for this class should keep passing unchanged. If coverage is thin, a test should check three things. Equals must still be false when only nbJourDde differs and true for equal objects. hashCode must match for equal objects. Copying an instance with a null field onto a target that has a value must leave that field null on the target.